When `GameUtil.fillColor` is called twice in a row with the same size and base color but a different offset, the second rectangle comes out in the first call's color. Each call should paint the color its own offset asks for, so overlays blended with different offsets render correctly.

Today `fillColor` keeps a pixel buffer and rebuilds it only when `width`, `height` or `baseColor` differ from the cached values. The `offset` argument is not part of that check. Two same-sized fills with the same base but different offsets therefore reuse the buffer built for the first offset. That is the stale color I see. I could drop the cache and rebuild the buffer on every call. But the cache is there to avoid filling a buffer each frame, so I'd rather keep it. I'll add a `cachedOffset` field, compare it alongside the other three, and update it together with them when the buffer is rebuilt.

The test should pin exactly this case. It paints two 4×4 squares on an 8×8 image, at (0,0) and (4,4), with base 0x0000FF in both calls. The first uses offset 0xFF000000 and the second 0xFF00FF00. It reads one pixel inside each square with `Emu.pixel`. It expects 0x0000FF at (1,1) and 0x00FFFF at (5,5). The second assertion is the one that fails while the offset is ignored.